The rank and game screens are full of explicit casts on elements pulled out of bean data lists, like casting each element of carType.getData() to CarTypeBean.DataBean. This makes the code noisy and hides type mistakes from the compiler. The list element types should be declared so these lookups read as plain typed access.

Right now RankRefreshUiTask reloads the rank list by taking fragment.carType.getData(), getting the element at selectedCarType, and casting it to CarTypeBean.DataBean before calling getCarType(). That cast exists only because getData() probably returns a raw List. The same pattern shows up in RankCarTypeSelectAdapter, GameRankFragment's adapter with GameLandRankData.DataBean, and StealAttackCallback with GameStealAndAttackMessageData. The fix belongs in the bean classes, whose getData() should return a parameterized list. Then every call site can drop its cast. The alternative is to leave the raw types and keep casting at each use. That still compiles, but a wrong cast would only fail at runtime.

The null and empty guard on carType and getData() stays as it is. The index selectedCarType is still used unchanged, so any out-of-range value behaves as before. The other bean classes, and any other places that read these lists, still need a check that their generics line up. A test should confirm that a refresh reloads the list for the stored selectedCarType, and that it does nothing when there are no car types.